The help centre screen reports its screen-open analytics with an event class whose name no longer matches the current event naming. The help centre should track its screen open under the screen-event naming used elsewhere, so analytics stay consistent, with no change to when tracking fires.

Right now `HelpCentreActivity.onResume` calls `jetEventTracker.track(HelpCentreViewEvent())` and then clears the view model session. That event class is probably being renamed in the events package to `HelpCentreScreenEvent`, so this activity has to switch both its import from `help.events` and the constructor call. I am keeping the call in the same place in `onResume`, before `helpCentreViewModel.clearSession()`, so it still fires on every resume, including the first one after `onCreate`. I am not adding an alias or keeping the old name around, because a single clear name is better than two names for the same screen event.

Other code probably still refers to `HelpCentreViewEvent`: tests, other screens, and possibly analytics mappings. That needs a search before the rename is done. A test should check that resuming the activity tracks exactly one `HelpCentreScreenEvent`, and that the session is still cleared afterwards.